The "Daily Inspiration" strip in the Just For You discover screen never shows anything. Its horizontal list is never set up, so it has no layout manager and cannot keep its scroll position when the fragment is restored. The method meant to fetch the recommended daily photos has an empty body. The sibling discover and contest adapters need the same fix. I want the section to load its photos, scroll horizontally, and come back where the user left it. The placeholder icon for topic chips should also load through the normal resources accessor.

Right now the header-building code in this adapter only handles the case where the daily inspiration feature is turned off: it hides dailyInspirationContainerSection. Nothing ever looks up dailyInspirationRecyclerView or gives it a layout manager. getDailyInspiratonPhotos has no body, so even when the section is visible it stays empty. A RecyclerView with no layout manager lays out nothing. That alone explains the blank strip.

I'll look up mDailyRecyclerView right after the enable check and give it a horizontal LinearLayoutManagerWrapper, the same setup tutorialsRecyclew already uses a few lines below. This runs whether or not the section is hidden. That is harmless and keeps the field from being null if other code touches it later. When wasRestoreFragment is set and recycleViewStateDailyInspiration is non-null, I restore the saved layout-manager state. Both checks matter: a fresh fragment, or a restored one with no saved state, should simply start at the beginning.

For the fetch, I build the wall-recommended JSON URL through Utils.getWebserviceUrlWithBase and queue a GET JsonObjectRequest on AppSingleton. It uses this adapter's existing response and error listener classes, whose names are unclear but which are already defined here. The other adapters get the same treatment so the section behaves alike everywhere. Separately, the chip placeholder drawable currently goes through wrapper.getResourcesInternal(). I'll switch both branches to the standard getResources() call.

A test should check three things:
- the daily list ends up with a horizontal layout manager;
- a saved state is restored only when the fragment is being restored;
- calling getDailyInspiratonPhotos queues exactly one GET request to the recommended endpoint.